When the promo data is parsed, an unsigned eight-byte field does not come back whole: the reader appears to lose half of the value or leave the buffer at the wrong position. The field must be read completely and the reader must stop exactly after it, or every later field is misread.

The promo parsing goes through PromoHelper.readUInt64, and the symptom suggests it probably treats the field as a four-byte quantity. It may read one int and widen it, drop the high word, or let a sign extension leak into the result. The fix is to take all eight bytes in the buffer's order, which is big-endian by default for a wrapped ByteBuffer, into a long. Reading a single long straight off the buffer is the simplest way to do that. Combining two separate int reads only works if the low half is masked so a set top bit does not flip the result.

The test should pin down two things. The first is the value. A buffer holding 1 in the high word and 2 in the low word must give 0x100000002L, which fails if either half is lost or they are swapped. The second is the position. I place a trailing byte 7 after the field so the reader must end at 8 and not consume anything beyond the field. Values with the top bit set cannot fit in a signed long as positive numbers, but the bits are preserved, and any caller that compares them should probably use unsigned comparison. That still needs a look.